The bonus card list screen and its neighbours still use the old "SeldeNex" naming for bonus cards: the model, the list item, the filters, the click listener, the mediator list and the injection entry point. Several files hide this behind import aliases such as "SeldeNexItem as BonusCardItem", so the code reads one way and the types are named another. Anyone reading or searching the code has to translate between the two terms. The bonus card types, their properties and the listener callback should be named after bonus cards throughout, with no change in behaviour.

Today this activity imports the bonus-card types under their SeldeNex names and renames some of them at the import. SeldeNexListener becomes BonusCardListener, SeldeNexItem becomes BonusCardItem, and MediatorSeldeNexList becomes CombinedResult. Others it uses raw: SeldeNex, SeldeNexFilter and UserSeldeNexFilter. Its own members follow the old term too: userSeldeNexQP, seldeNexQP, seldeNexAdapter, buildSeldeNexQuery and buildUserSeldeNexQuery. It overrides onSeldeNexClicked, removes duplicates by comparing item.card.seldeNex.id with card.seldeNex.id, and injects itself through appComponent.injectSeldeNexList. The code mixes two names for one concept, and the aliases show which name we actually want.

The fix is to rename at the source rather than keep adding aliases. Once the shared types are BonusCard, BonusCardItem, BonusCardFilter, UserBonusCardFilter, BonusCardListener and MediatorBonusCardList, most aliases become pointless and the imports can name the types directly. I keep the CombinedResult alias for the mediator list, because that name describes how the activity uses it. The CatalogItemListener alias for categories is unrelated, so it stays as it is. The local fields, the adapter property, the two query builders and the doc comment on reloadBonusCards get the bonus card names so they match.

I deliberately leave some names alone. The activity class SeldeNexListActivity and SeldeNexDetailActivity keep their names in this pass, since renaming activities also touches manifests and navigation. ScreenName.SELDENEX_LIST stays in the tracking call, probably because analytics depend on that value. The WelbeTor names for the filter preference and the view model are a separate term and stay too.

Behaviour must not change. Both queries are still rebuilt on every reload. The "my bonus world only" flag still takes precedence over the page filter, and page ids are applied only when filteredPages is not empty. Both builders must keep that order so the two lists stay filtered alike. bonusCardQP stays a lateinit that onLoadMore reuses, so it has to be assigned in reloadBonusCards before any paging happens, just as today. The dedup in handleBonusCards and the removal loop near the end of the file still match on id. Only the property name changes, from seldeNex to bonusCard. On error the adapter's extra cards are still emptied with an empty list.

This cannot be done in one file. The model property, the listener method and the component's injection method are shared. So the other screens change with it: the detail activity, the NFC select fragment and the bonus cards fragment. The adapter that calls onBonusCardClicked, the Dagger component that exposes injectBonusCardList, the filter and item classes, and the mediator types all change too. Anything still calling onSeldeNexClicked or reading .seldeNex will stop compiling, which is what I want here. I still need to check any parcelable or serialized field names, so that renaming a property does not break saved state or JSON mapping.

Compiling the whole project is the main check. Beyond that, tests should pin down the things that must survive the rename. Cards the user already holds must be left out of the extra card list, matched by id. Each query builder must apply the my-bonus-world flag before the page ids, and the page ids only when pages are filtered. A card tap must still send the card's id to the tracker and open the detail screen with that item.